The ticket mapper still reads the omnibus flag through the old flag-lookup and flag-store calls, while the rest of the feature-flag code is moving to a renamed API. The mapper should be brought in line so it keeps compiling, with the omnibus short-text behaviour unchanged.

Right now TicketMapper fetches the omnibus flag key with FeatureFlags.getOmnibus3Enabled() and asks this.featureFlags.getFlagValue for its value. It casts the result to Boolean and uses it to decide where shortText comes from. With the flag on, shortText comes from AppUtils.resolveSourceFile for any promotion type. With it off, only product offers with legal details supply it. The flag API is being renamed around this code. The key accessor becomes isOmnibus3Enabled(), as TicketStateMapper already uses, and the value read becomes currentValue, as SummaryMapper and TaggedHolder now call it. So this mapper has to follow, or it stops building.

I am only swapping the two call names. I am not reworking how the flag is read. The (Boolean) cast and its failure modes stay exactly as the comment describes: a null value throws NullPointerException and a non-Boolean throws ClassCastException. A test should pin down the shortText result with the flag on and with it off. The flag-off case needs both a product offer with legal details and one without. That shows the rename did not change which source feeds shortText.